The voice changer tests drive the app by calling click handlers directly on views found by id or by walking up from some text. This skips what a user actually meets. A disabled button still "works", so the empty-text case asserts a toast no user can trigger. An overlay over the home screen is ignored. The tests should instead press the words a person sees, as a finger would, and check what a user really gets. An empty text should leave the start button disabled and produce nothing. The home's first-visit guide should count as already seen.

Right now `tapItem` finds the view carrying the text, climbs parents until it reaches a view whose parent is a `RecyclerView` or one that has click listeners, then calls `performClick` and `AppDriver.settle()`. The id-based `click` does the same with `findViewById`. Both call the listener straight away. `performClick` does not check whether the view is enabled, and it does not care whether something else sits on top of it. So the tests pass through states a user's finger could never get through. The plainest case is the empty-text step. It types "", clicks `tv_start_voice`, and expects the toast "请输入文字". A real user may only ever see a disabled start button there.

I want the tests to act like a person. That means pressing the words on screen and letting the touch travel the normal way. `AppDriver.touch` already exists for this. It probably sends a touch to the view's place in the window and settles afterwards. I still need to check exactly how it hit-tests and whether it settles. If it does, the touch reaches whatever is really under that spot, honours the enabled state, and finds the clickable ancestor itself. That makes the manual parent walk in `tapItem` pointless, and the `RecyclerView` import goes with it. I'll reduce `tapItem` to find-then-touch. I'll add a `click(activity, text)` overload that taps words anywhere in the decor view, and keep `click(activity, id)` only for controls that show an icon and no words. The detail steps then read as the user sees them: "开始变声", "试听", "发送".

I could keep the ids and only swap `performClick` for a touch. But finding by the visible text also shows that the label is really there, and that is what a user relies on. Ids stay only where no text exists.

Real touches have a catch. On launch, `MainActivity` shows a first-visit veil, `NewbieGuideView`, over the home screen, and it would take the touches meant for the voice list. I don't want to script dismissing it in every test, because it belongs to another job. So `main()` will set `key_new_bie_home_showed` to true through `MMKVUtil.setInformation` before launching, as if the guide had been seen on an earlier visit. I'm inferring the key from how the guide is gated, so I should check that the home reads exactly that key and that the value is a boolean. The offer page that is drained from `nextStartedActivity` stays as it is.

For the empty text, the test should now assert that `tv_start_voice` is not enabled. Then it taps "开始变声" anyway and asserts that the start button is still shown and `ll_generated_actions` is not. The toast assertion goes away, because a disabled button never reaches that code. The later steps keep their current assertions: the preview player is `STARTED`, "请先安装微信" appears before WeChat is installed, and the launch goes to `com.tencent.mm` after it is. The VIP case still expects `VipActivity` to open after the 202, and the login case still expects "请先登录后使用变声器" and a dialog.

Some edge cases need a look. Texts like "发送" or "女声" might appear more than once on the detail screen, and `AppDriver.find` probably returns the first match, which could be a hidden or different view. Tabs such as "御姐" and "5秒" now depend on the touch landing on a view that is laid out and visible. In the login test, the start button must be enabled even though no text has been typed. Otherwise the touch does nothing, and the toast and dialog assertions would fail for the wrong reason.